Each time error collection is enabled on ErrorBinder, another binding observer gets registered with the binding provider, and disabling never unregisters any of them. Repeated enable/disable cycles therefore leave stale observers behind that keep reacting to binding changes. Only one observer should ever be active, and none should remain after disabling.

In the enabled branch, the current code builds an observer, calls it once with provider.current so the collector is attached immediately, and adds it to provider.observers. Nothing keeps a reference to it. A second enable adds a second observer alongside the first. The disabled branch closes the binding and keeps the container, but leaves every observer on bindingProvider.observers. A later binding change then wakes those old observers, which probably create bindings again while the binder is supposed to be off.

My plan is to store the registered observer in a field, bindingObserver. On enable, I remove the previous observer from the list, add the new one and save it in the field. On disable, I remove it and set the field to null. Calling remove with null on the first enable should be a no-op for a normal list, but I still need to check how the observers collection handles it. I prefer this to skipping registration when an observer already exists, because each enable builds a fresh observer and replacing it keeps the newest one in effect. A test should enable twice and check that exactly one observer is registered, then disable and check that none remain and that a binding change no longer creates a binding.